The branch in MaquinaBC that updates an existing máquina through a separate SdtMaquina instance calls methods the business component no longer offers, so the update path breaks. It should work again with SdtMaquina's current API and keep its error reporting.

In that else branch, MaquinaBC builds an auxiliary SdtMaquina. It takes its transaction with getTransaction(), loads the record with load(maquinaId), and checks g() == 0. If that check passes, it calls mergeChanges(maquina) and save(). Either way it copies a() into workContext and g() into errorCode. The SdtMaquina class probably no longer has getTransaction, load, mergeChanges or save under those names. The other transaction classes being updated in the same way now use m() for the transaction handle and j() for the save. I will switch to m(), runProcedure(maquinaId) for the keyed load, copyFrom(maquina) for the copy, and j() for the save. The name runProcedure is unclear, so I still need to confirm it really loads by maquinaId.

I could add the old names back as aliases on SdtMaquina. That would leave this class out of step with every sibling class that now calls m() and j() directly. The g() == 0 guard stays as it is: a failed load still skips the copy and save, and its messages and error code are still passed back. A test should update an existing máquina and check that the changed fields are saved. It should also load a key that does not exist and check that nothing is saved while errorCode and workContext still report the failure.